The popup builders in the game user list and the other sud-game popups call the XPopup builder through single-letter methods such as c, j, n, o and q. The configuration is unreadable, and it is hard to confirm what each popup is set to do. Replace these calls with the library's named builder methods so the popups can be read and maintained.

In SudGameUserListViewHolder the avatar popup is built on XPopup.Builder with the chain c, j(false), n(true), o(false) and q(DpUtil.dp2px(70)). After that come the named popupPosition(PopupPosition.Bottom) and asCustom. The single letters say nothing about their purpose. The comment above the chain says the popup is anchored to the avatar and offset by 70 dp. The other builders being converted use the same j/n/o pattern, where c, v and b map to atView, popupPosition and asCustom. So I read j, n and o as hasShadowBg, isDestroyOnDismiss and isRequestFocus, and q as offsetX. I'm keeping every argument as it is and only switching each call to its named method.

In the other files, the imports from N6, P6 and Vb also have to point at com.lxj.xpopup and org.greenrobot.eventbus, or the code won't compile. A field reference, k, becomes hasMoveUp. Nothing about behaviour should change. A manual check is enough: the avatar popup should still open below the avatar, shifted horizontally by 70 dp, with no shadow background and without taking focus.